Issue 27.3 says that when text is picked with a long press in the reader, the two selection handles should appear, and dragging the end handle should extend the picked text. Nothing in the notes tests checks this today, so a regression in the handles or in the drag would go unnoticed. I want a test that opens a book from the shelf, long-presses to pick text, and checks both handles. It should confirm that both handles are visible and have width. It should also confirm that pressing the end handle and dragging it to the right moves the coloured end of the selection to the right.

Right now the only test that opens a book the way a user does, by its tile on the shelf, is noteTappedInTheNotesTabOpensItsPage. It does the setup inline. It copies the fixture book into the shelf path under notes/notes.txt, points `book` at that copy, opens it with openFromShelf, waits for the page, and idles for 1000 ms. The handle test I am about to write needs the same setup, so I will move those steps into a private helper and have both tests call it.

The copy uses Files.copy with no options, and that throws if the target file already exists. Once two tests copy to the same shelf path, the second copy can fail whenever the first test's file is still there, so the helper will pass StandardCopyOption.REPLACE_EXISTING. I could give each test its own file name or delete the file afterwards, but replacing the file is the smallest fix and keeps both tests on the same shelf entry. Whether the fixture's teardown already cleans up the shelf still needs a look.

The new test, selectionsEndHandleShowsAndDragsTheEnd, opens the book from the shelf, long-presses, and records the coloured rectangle from noteColour() as the starting selection. It then looks up the R.id.note_begin and R.id.note_end views and asserts that both have a width greater than zero, which is how I check that the handles are showing. For the drag, I take the centre of the end handle from its left, top, width and height. I send DOWN, MOVE and UP events to reader.readerView, with the MOVE and UP 100 px to the right of that centre, then idle 300 ms. This assumes the handle's coordinates match readerView's coordinate space. That is probably true if both sit in the same parent, but I should confirm it.

The check after the drag is that noteColour().right has moved more than 50 px past the starting right edge. Using a margin of 50 instead of the full 100 px allows for the selection snapping to character or word edges, while still proving the end actually followed the finger. The begin handle is only checked for visibility here, not dragged.